The Robolectric tests for the Quran app's chapter screen and playback rules share a lot of repeated boilerplate. The default reciter name lives in the chapter screen test, and the rules test borrows it from there. Every check of which audio file is playing is spelled out in full by comparing a data source built from the reciter, chapter and verse URL against the player's current source. The launcher test also drives the main looper by hand. The goal is to keep the same coverage while making these assertions short and consistent across test classes, so new tests are easy to write.

Right now RulesTest gets its DEFAULT reciter by pointing at ChapterScreenTest.DEFAULT, so one test class depends on another for a shared fixture value. Both classes extend AppTestBase, which already holds shared constants such as FATIHA, TAWBAH and OFFLINE. It also has the helpers url, playing and player. Every playback check in both classes repeats the same assertEquals of DataSource.toDataSource(url(reciter, chapter, verse)) against playing(). That is noisy, and it is easy to get an argument wrong when copying it.

I'll move DEFAULT ("Parhizgar_48kbps") into AppTestBase and delete it from ChapterScreenTest and RulesTest, so both inherit it. I'll add a static assertPlaying(reciter, chapterNumber, verse) helper next to playing() that does the same equality check. It uses org.junit.Assert.assertEquals fully qualified, so the base class needs no new static import. I'm keeping it as a plain static method rather than a custom matcher because the tests already use plain JUnit asserts. Every call site becomes a one-liner with the same arguments, including the Husary_64kbps case and the bismillah verse 0 cases. The DataSource import in ChapterScreenTest becomes unused and goes away. RulesTest probably still uses DataSource somewhere else, so I'll check before removing its import.

AppLauncher calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) directly. I'll switch that to AppTestBase.idle(1000). I expect idle takes milliseconds and idles the main looper the same way, but I'll confirm that so the one-second wait stays the same. Then its Looper, Duration and shadowOf imports can be dropped. The behaviour should not change at all: every test should still pass with the same expectations. The only thing to verify is that no assertion's arguments changed in the conversion.